Several functions name their parameters and locals in misleading ways. Some strings are named as if they were EditText widgets (etName, etUserName, etEmail1, etUsername). A preference setter takes a parameter called expiryDate even though it stores scheduled images. The email-verification call sits in a variable named for a profile update. Readers mistake these for views or the wrong data. The names should say what the values are, with no change in behaviour.

In EditProfileActivity, putUserProfileUpadte takes two plain strings named etName and etUserName. The "et" prefix makes them look like the EditText fields, and that is confusing because the same function really does read the etEmail field for the email. getVerifyEmailProfile keeps the verfiyEmailProfile call in a variable called userProfileUpadte, which looks copied from the profile-update code. I'll rename the parameters to name and userName, and the call to verifyEmailInterface. Elsewhere the same clean-up gives PostEmailCheck an email parameter, getSignUp a username parameter, and setScheduledImageList a scheduledImages parameter.

These are local renames only. The request keys ("name", "username", "email"), the bundle key "SendEmail" and the preference key "scheduledImages" stay the same. Function names, misspelled ones included, keep their current form so callers don't have to change. Kotlin named arguments are the one risk: if any caller passes etName = or expiryDate =, it breaks at compile time. I'll check the call sites for that. A test has little to pin down beyond the fact that the request maps and the bundle still carry the same keys and values.